When GroMore SDK start fails, an ad load that was asked for before init finished never completes. It waits forever, and the caller's listener is never called. After a failure, initialize also does nothing on later calls, so the app cannot recover. A failed start should fail the waiting loads with a null result, and a later initialize should be able to start the SDK again.

At present the loader checks GMAdPlatform.isInitializeFinished(). If init is not finished, it observes the initialized observable and runs whenConfigLoaded only once init has finished. In GMAdPlatform, fail() only logs. sInitialized stays true and the LiveData stays false, so the observer is never removed and the listener is never called. The platform side will clear sInitialized on failure and post false. The LiveData will also start with no value, so a posted false can be told apart from the initial state. On the loader side, I give onAdConfigLoaded a whenInitFailed callback. In the observer, after the success branch, I add a case for when init is not flagged as started. It removes the observer and calls whenInitFailed, which calls the listener with null. I check isInitialized() here instead of trusting the emitted false, because a new initialize may already be running by the time the value arrives. In that case the load should keep waiting.

The test should cover this. Initialize with an empty appId so start fails, then load a feed ad before init finishes. After the main looper idles, the listener gets null, isInitialized() is false, and no observers are left. A second initialize then starts the SDK once more, and the init log appears twice.